The FFP debug screen, FFPDebugActivity, looks up its layout and every view through the module's own ResourceIds and LayoutIds holder classes. It does not use the generated R class. Those holders have to be kept in step with the XML by hand. If one drifts, or holds a value that doesn't match what aapt generated, findViewById returns null or the wrong view and the debug screen breaks quietly. The screen and its Robolectric tests should resolve the layout, checkboxes, radio buttons and buttons straight from the module's generated resource IDs, so they always match the XML.

FFPDebugActivity calls setContentView(LayoutIds.layout_ffp_debug) and then finds each control through ResourceIds. That covers the six configuration checkboxes, rg_ffp_trackers, et_transform, cb_hook_common, btn_permission and btn_ffp_transform, plus tv_jump in showJumpButton and the four trace checkboxes in bindTraceCheckBoxes. The radio-group listener also compares checkedId against ResourceIds.rb_ffp_none, rb_ffp_sys and rb_ffp_trace, and onClick compares v.getId() against ResourceIds.btn_permission and btn_ffp_transform. Every lookup and every ID comparison in the screen goes through these two holder classes.

The trouble is that these are a second source of truth. The IDs that really exist at runtime are whatever the build assigns to the XML names in com.meituan.android.common.weaver.dev's R class. A hand-kept table can fall out of step whenever someone renames or adds a view. In a library module the R.id values aren't even compile-time constants, so anything that tries to mirror them is fragile. When a mismatch happens, nothing fails at compile time. It shows up as a null checkbox or a radio button that never matches.

My fix is to import com.meituan.android.common.weaver.dev.R and use R.layout.layout_ffp_debug and R.id.<name> everywhere the holders are used now. I'm keeping the XML names exactly as they are, so the mapping is one to one. The holders themselves suggest another route: keep them, but make their fields just forward to R. That would keep an extra layer that adds nothing. Referencing R directly lets the compiler catch a missing ID.

One thing I have to watch is that R.id values in a library aren't final. That rules out a switch statement on them. The code already uses if/else chains in onClick and in onCheckedChanged, so nothing needs restructuring, only the names. bindTraceCheckBox takes an int checkId, which is fine with R.id values. After the edit I'll search the module for any other users of ResourceIds or LayoutIds. If none are left, the holder classes can probably be deleted. I should also confirm that the layout XML really declares every name I'm using, including cb_art and cb_webview.

The behaviour should stay the same. The tracker logic is untouched: "sys" installs SysTracer, "trace2file" installs a FileTracer writing to /sdcard/ffptrace.txt, and choosing none clears the tracer only when the current one isn't an Application-named implementation. The jump-URL path still returns early after showJumpButton. tv_jump has to resolve before any other lookup, because in that case the checkboxes are never found.

FFPDebugActivityTest uses ResourceIds too, so it has to move to R in the same pass. It should keep pinning down a few things. The saved tracker "sys" should leave R.id.rb_ffp_sys checked on startup. Clicking through the sys, trace and none radio buttons should install SysTracer, then FileTracer, then null. An application tracer should survive a click on none. btn_permission should start ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. A jump intent should make tv_jump visible. Because these tests look views up with the same R IDs the activity uses, any remaining mismatch between code and layout would show up as a null view or a failed assertion.